The image verification code builder depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the project fails to compile or run there. Captcha images should still be returned as Base64 text, using only the standard library.

The captcha builder in VerifycodeApplication writes the image as JPG into a byte stream. It then Base64-encodes the bytes with sun.misc.BASE64Encoder.encodeBuffer. That class is internal to the JDK and no longer exists in recent JDKs. Replacing it with java.util.Base64 removes the dependency without adding a third-party library.

I pick Base64.getMimeEncoder rather than the basic encoder because encodeBuffer wraps lines. The MIME encoder also wraps at 76 characters, so consumers that expect chunked text keep working. The output probably differs slightly. I believe encodeBuffer ends each line, including the last, with a line separator. The MIME encoder uses CRLF between lines and adds nothing at the end. A frontend that strips whitespace or builds a data URI should not mind, but the caller still needs a look.

A test should decode the returned string with the MIME decoder and check that it gives back the original JPG bytes. Other sun.misc usages in the project probably need the same treatment.